When one of the close list screens opens with a search or month filter set through newInstance, the search can start before onViewCreated has set the screen's menu item. The initial search should wait until the view is fully set up, so the first load behaves correctly.

Right now setSearchMonth cancels any earlier searchJob and then starts a new job with lifecycleScope.launchWhenCreated. newInstance calls it before the fragment is created, so the block waits only for CREATED. That state comes before onViewCreated has run, and onViewCreated is where the menu item is set. So viewModel.search can run with the menu item still unset. Waiting for STARTED puts the search after onViewCreated. Switching to launchWhenStarted fixes this and keeps the cancel-previous behaviour, so a burst of calls still runs only the latest search and month filter. I'll update the comment to say it waits for STARTED and why.

The sibling list fragments that use launchWhenCreated, or a plain launch, likely have the same problem and should get the same change. A test should pin that a search set before the fragment is attached runs only after the view is created, with the menu item already set, and that only the last of several calls reaches the view model.